The footer handling in the order-project load callback sets visibility with bare numbers, 0 and 8, and needs a comment to explain what they mean. Readers should see the intent directly as visible and gone, matching the readability cleanup under way in the neighbouring activity classes.

Today OrderProjectLoadCallback shows the footer after a page loads by calling setVisibility(0) on footerLoadText and setVisibility(8) on footerLoadingView. It does this on both the success path and the JSONException path. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the literals are unreadable. The fix is to use the named constants from android.view.View, which means importing View in this file. With the constants in place the comment can shrink to just the intent: the button is shown and the loading view is hidden.

I considered pulling the duplicated pair of calls into a helper, but I'm keeping the change limited to naming. The catch path also calls a(null, e), and I don't want to change its ordering. The constants have the same values, so behaviour does not change. Any check should confirm that the footer text ends up visible and the spinner gone, both after a normal load and after a malformed response. Other activities may still use raw visibility integers and are probably worth a look.